The interface that the per-type packet handlers implement is called RecordStore. The name suggests persistent storage, but it actually defines handlers that decode incoming network records and encode outgoing ones. Rename it to MessageHandler so readers of CoreMessageHandler and its siblings understand their role.

CoreMessageHandler handles records of type 1. Its writeRecord decodes incoming data and its readRecord encodes outgoing data. Yet it declares that it implements RecordStore, which reads like a storage layer. That name also clashes in meaning with MIDP's own record store. The interface's methods, writeRecord, readRecord and getVersion, are what ReliableDatagram and SocketClient call when they dispatch packets by the top-bit type. So the type really describes a message handler, and naming it that way is the clearest fix. I'll keep the method names to limit churn, since every implementor and both transports call them.

The rename has to cover every user at once, or the build breaks. That means the interface itself, the process signature in RecordStream, the casts and locals in ReliableDatagram and SocketClient, PacketHandler, PacketHandler2, ExtraMessageHandler, and the anonymous class in DatagramTest. Behaviour must not change. The existing DatagramTest should still pass as-is, with its writeRecord callback still receiving the id and the payload with its two header bytes stripped.